The codebase decodes its embedded byte-array string constants through several differently named helpers: CipherUtil.decode in some places, CipherUtil.decrypt in others, and a terse f5.b.a in yet others. That makes the call sites hard to read and to keep consistent. All of them should go through one clearly named decoding entry point, with behaviour unchanged.

In this confirm listener, the request key, the employee ID parameter name and the task-number parameter name are all produced with CipherUtil.decode on byte arrays. The same pattern shows up elsewhere under other names. DynamicTackPage uses CipherUtil.decrypt, SalaryItemConfirmClickListener uses CipherUtil.decode, and ScannerPage calls f5.b.a. The name "decrypt" suggests something heavier than it probably is, and "f5.b.a" says nothing at all. Renaming one helper in place would leave the others scattered, so I'm routing every call through a single descriptive method, decodeXorUtf8, that states what it yields: a UTF-8 string.

The byte arrays must stay exactly as they are. Only the method called changes. I still need to confirm that the new method produces the same output as each old one, because the old helpers may not be identical. Further files change too, and any that call the old names still need a look. A test should check that decodeXorUtf8 returns the same string as the helper it replaces for representative inputs, including an empty array.